The daily article screen's presenter sends its results to the view it was given in the constructor, and it keeps doing so after that screen has been destroyed. If a like request or an article list load finishes late, the presenter can still show or dismiss a dialog, deliver a list or report an error on a dead screen. That risks crashes and leaks. The like and article-list results should reach the screen only while it is alive and stop once it is destroyed, the same way getAppMsg already reports. The sibling presenters need the same treatment.

Presenter_DailyImpl extends Base_Presenter, yet every callback in the like flow and in getArticleList talks to the viewFind field passed to the constructor. Only getAppMsg goes through mView, and the class comment says so. The consequence is that isLike, showDialog, dismissDialog, getArtileList and getArticleError all keep hitting the constructor reference after the screen is torn down. The callbacks are asynchronous network listeners, so that can happen any time after destruction. mView is the reference Base_Presenter manages across the screen's lifetime. Routing through it keeps every result in step with the view's lifecycle. I'd rather not add null checks or an isAlive guard around viewFind, because the base class already owns that concern and duplicating it here would drift.

The fix is to send every view call in these callbacks through mView and rewrite the class comment to say results go to mView until the screen is destroyed. Behaviour while the screen is alive stays the same. A non-"1" status and onFailure still both report as an unsuccessful like or as getArticleError. The getAricleList gate and the isLike flag are still reset in the same places, so an ignored callback never leaves a gate shut. One thing I still need to confirm is what mView is after detach in Base_Presenter, since calling methods on it once it's cleared could fail differently. The same substitution applies to the UseRecord, Sos_Record and QuestionAll presenters, and to other presenters that still keep their own view field.

A test should attach a fake view, start getArticleList, destroy the screen, then complete the listener with success and with failure. It should assert that the fake receives nothing and that a fresh request can start afterward. The like path needs the same check, plus a normal-lifecycle case confirming position and type still arrive.